WhiteLabelActivity has small bits of needless code. One is a local copy of `key` made only to pass it to a download-report listener. Another is a cast of the result of `findFragmentById` to `Fragment`, which it already is. These add noise and trigger lint warnings. They should go as part of a wider cleanup, with behaviour left exactly as it is.

In the saved-download reporting loop, when `mibId != 0`, the code copies `key` into a final local `issueId` and passes that to `new SavedDownloadReportListener(this, issueId)`. The copy adds nothing. Passing `key` straight in gives the same value to the same listener. I should still check that `key` is final or effectively final in that scope, in case the listener constructor's use needs it. In the menu-fragment lookup, `findFragmentById` already returns a `Fragment`, so the `(Fragment)` cast is redundant.

This is the same kind of tidy-up I'm doing in other classes: dropping the doubled `String.valueOf` in AppSession, the unneeded casts in BaseProductItemView, the `? true : false` in IssueGridAdapter, the needless locals in IssuesFragment and the single-use local in IssueClickListener. Nothing about behaviour changes. The zero-`mibId` skip and the `IllegalStateException` handling stay as they are. A build, plus a check that saved downloads are still reported with the same issue key, should be enough to confirm it.